Tutorial resource lookups in buildTutorialItems go through an ArrayResources holder instead of the app's generated R class. Other classes have the same problem with their dimen and styleable lookups. Resource references should point at the project's real generated IDs so the code builds and stays consistent.

Today buildTutorialItems in FormatUtils gets the three tutorial typed arrays (descriptions, images and titles) through constants on ArrayResources. It is unclear what that holder is or whether its values match the IDs aapt generates. A companion view class no longer has this pattern, using R in place of DimenResourceIds and StyleableResourceIds. The clean fix is to reference R.array.tutorial_description_array, R.array.tutorial_image_array and R.array.tutorial_title_array directly. I don't want to keep or extend the holder classes, because they only duplicate what R already provides and can drift from it.

The logic does not change. The arrays are still read in parallel, and the count still comes from the image array. The file will probably need an import of ir.dradevo.kilid.R, and the holder import probably goes, which still needs checking. Other callers of these holder classes need the same switch. In the companion file, the R import appears twice. That should be collapsed to one. A test should confirm that buildTutorialItems still returns one item per image entry, with the matching titles and descriptions.